The trip options list in the travel event screen shows wrong or stale information. If the current user once liked an option and later withdrew the like, the row still takes the "liked by me" path, so its heart icon and participant count can be wrong. The "Only you" label and filled heart appear on options planned by someone else instead of the user's own. As rows scroll, their small maps keep routes from earlier rows. Tapping a row while it is being removed or rebound can misbehave. Each row should reflect its own, current state.

In the binding code, when an option has likes, the outer check only asks whether the likes list contains a TravelLike for the current user id. A withdrawn like is probably still stored in the list, just not enabled, so a disabled entry passes that check and the row goes down the "I liked this" branch. The inner isEnabled() test only picks the icon within that branch, and the count text it builds, such as the likes size minus one, assumes the user's like counts. I want the outer condition to require the entry to be present and enabled, so a disabled like falls through to the branch for users who have not liked. I keep the inner check for now; it becomes redundant but is harmless.

The branch that shows the filled heart and the only_you text is guarded by getPlannerId() not equal to the current user id. That is inverted: "Only you" should describe the user's own plan. I drop the negation so it fires only when the planner is the current user. The planner-is-null case still needs a look to confirm where it lands.

For clicks, onItemClicked uses the adapter position, which can be RecyclerView.NO_POSITION during removal or a layout pass. Returning early then avoids indexing with -1. For the map, setMapLocation draws patterned polylines and markers onto a GoogleMap that lives in a recycled holder, so each bind stacks on the previous row's drawing. Calling map.clear() before drawing is simpler than tracking and removing each overlay. Tests should cover a disabled like rendering as not liked, "Only you" appearing only for the user's own plan, and a rebound row showing just its own route.